The number picker widget is hard to read and maintain because nearly every method parameter and local variable has a meaningless generic name: paramInt1, paramInt2, paramSpanned, localCharSequence and so on. Callers also see these names in the listener and formatter interfaces and in setters like setRange and setButtonBackgrounds, so they cannot tell which argument means what without reading the body. Please give all of them names that say what they hold, so the code and its public signatures document themselves. The widget's behaviour must not change in any way.

Right now almost every signature in NumberPicker uses generic placeholder names. setRange takes paramInt1 and paramInt2. setButtonBackgrounds takes three ints, and only the doc comment says they are decrement button, increment button and edit text, in that order. The two filter overrides take six parameters, and all of them except one already named source are named by type and position. Locals follow the same pattern, for example localScreenScaler, localTextView and localNumberFormatException. I don't know why the names look like this. What matters is that they carry no meaning, and anyone reading or calling the class has to work it out from the bodies.

The fix is a rename only. I'll use names that match the platform conventions readers already know: context, attrs and defStyle for the view constructors; source, start, end, dest, dstart and dend for the InputFilter and NumberKeyListener filter methods; v for click callbacks; and v with hasFocus for onFocusChange. The domain methods get names that describe their role: min and max for setRange, newValue for changeValue, current for setCurrent, and decrementBackground, incrementBackground and editTextBackground for setButtonBackgrounds. In the interfaces, onValueChange becomes picker, oldValue and newValue, and format takes value. Parameter names are not part of a Java method's signature, so implementers of OnValueChangeListener and ValueFormatter elsewhere do not need to change.

The risk in a rename like this is shadowing. setSpeed, setStep and setFormatter now take parameters with the same names as fields. Every field write already goes through this., so this.speed = speed and this.step = step still assign the field. In setStep the guard step > 0 now reads the parameter, which is what the old paramInt > 0 checked, so zero or negative steps are still ignored. Inside the inner filter classes, the renamed locals like filtered, result and typed don't collide with anything, and the outer fields are still reached through NumberPicker.this. In parseValue the parameter text is reassigned to its lowercase form inside the loop, exactly as before, so the prefix matching against displayedValues behaves the same. In validateInput, the local text is passed straight into applyInput, and applyInput has its own parameter named text, which is fine because they are separate scopes.

I'll keep the control flow, constants and log strings exactly as they are. That covers the raw input type 2, the "RDTest" and "RDLOG" tags, and the step * 1 arithmetic. Changing any of those would mix a behaviour change into what should be a purely mechanical edit. The constructor still passes only context and attrs to super, so defStyle is named but unused. Whether it should be forwarded is a separate question, and I'm not settling it here.

No other source files should need edits. Named parameters are not visible to callers, and every caller passes arguments by position. Still, I'll search for anonymous implementations of the two interfaces and for subclasses that override changeValue. An IDE or lint might flag a mismatch in parameter names there, although compilation won't break.

Because behaviour must not change, a clean compile and the existing behaviour are the main checks. Tests should pin down the spots where shadowing could bite: setStep with zero or a negative value leaves the step alone, and setSpeed actually stores its argument. They should also cover changeValue clamping to maxValue and minValue, and parseValue resolving a case-insensitive prefix against displayedValues to minValue plus its index. Finally, the numeric filter should reject input that would exceed maxValue.